The home screen class refers to helpers that no longer exist under their old names or packages: the title bar binding, the toast helper and its singleton accessor, and the setter on the view model's event channel. As a result, the screen fails to compile against the shared libraries. It should build and behave as before, including the "coming soon" toast and the goods event.

Right now HomeFragment imports BaseTitleBarBinding from pagebinding and ToastHelper from toast. It calls ToastHelper.instance.showComingSoon(). It also pushes the needed-goods string into the view model's event channel through a method called l. The shared modules have moved on. The binding now lives in databinding, and the toast helper now lives in j8 with an INSTANCE singleton. Other screens such as OnlineOrderDetailActivity and MarketListAdapter are being moved to j8.ToastHelper.INSTANCE in the same sweep, so HomeFragment should follow the same convention rather than keeping a local alias. The event channel's setter is set, so the UserHelper.getNeedGoodsStr value goes through set instead of l.

The logic stays the same. The banner observer still returns early when the data or the banners are null or empty. The "coming soon" branch still shows the MessageDialog when the result is non-empty and not "coming soon" (checked case-insensitively), and otherwise falls back to the toast. A compile check is the main test. Beyond that, I would verify that the coming-soon path still shows the toast and that the event channel gets the goods string when banner data arrives.